In a three-player Tute game the singing rule is not applied correctly: a player must only be able to sing a 20 or 40 after winning at least one trick. Until then, a sing must be refused, and after a trick it must be allowed.

The sing check in isCantes works from the state of the player whose turn it is: the trump suit in triunfo, the cards in STOCK_PLAYER plus the position, lastBazaPlayer and the bazas counters. With three players there are no partners, so the check probably has to look at the player's own tricks. It probably treats the player as having won a trick even when bazas for that position is still zero, perhaps because lastBazaPlayer points at them. The fix belongs in the eligibility condition, not in how a sing is scored. Two-player and pair games still need a look so that their behaviour stays as it is.

The test needs to pin down both sides with a fixed seed. I take a player view from getPlayerStateView(0), give it cards 18 and 19 with triunfo 5, and set turn and lastBazaPlayer to 0. With bazas[0] at 0, isCantes(1) must return the refusal code -3. With bazas[0] at 2, it must return 1. Setting lastBazaPlayer to the same player shows that being the last trick winner alone does not unlock singing.